The view-binding classes in app.binding, among them FrequentPopupBinding, look up their child views through a nested helper reached as ViewFinder.ViewBindings instead of the standard androidx.viewbinding.ViewBindings utility. That leaves the bindings depending on an unclear project-local indirection for something the AndroidX library already provides. The wanted outcome is that every binding resolves its children with the library's ViewBindings.findChildViewById, and that the existing behaviour stays the same: the same ids are required, the same casts are applied, and a missing view fails in the same way. Bindings should read like ordinary view-binding code and be easier to maintain.

Today FrequentPopupBinding's bind method walks a fixed set of ids: arrow, bottom_line, buy_rv, default_tv, inner_layout, manager_tv, reset_bt, save_bt and title. Before each lookup it assigns the local id. It fetches each child through ViewFinder.ViewBindings.findChildViewById(rootView, id) and, except for bottom_line, casts the result to the declared type. If a lookup returns null it breaks out of the labelled missingId block, and the code after that block reports the last assigned id. The root itself is cast directly to ConstraintLayout and involves no lookup. The only odd part is the ViewFinder.ViewBindings qualifier. What that nesting resolves to is unclear, but the call shape matches the AndroidX static helper exactly.

I am repointing each call at androidx.viewbinding.ViewBindings, with a plain import, and leaving everything else alone. I could instead fix or replace whatever ViewFinder is. That would keep a project-local dependency that duplicates the library, and every generated-style binding would still carry the unusual qualifier. Using the library class directly is the smaller change and matches what view binding normally emits. The androidx.viewbinding artifact probably needs to be on the module's classpath already, and that needs a check.

The same substitution applies across the sibling bindings: AuctionGoodsItemBinding, OrderServiceInfoBinding, AuctionSessionBinding and others. Each one gets the import and the rewritten calls. Once nothing references ViewFinder.ViewBindings, I need to check whether anything else still uses ViewFinder before removing it. Where a binding keeps a child as a plain View, as bottomLine does here, there is no cast, and that stays as it is. I must not touch the order of the id assignments, because the missing-view message depends on id holding the id of the view that failed. The null checks and break statements stay exactly as they are. A view found under an id but of the wrong type still throws ClassCastException.

Tests should inflate each layout and confirm that bind returns populated fields. They should also bind a root that lacks one required child and assert that the failure names that child's id, not the id of the view before it. One more check would pin down that a mistyped child still fails on the cast and not with the missing-view message.